Two problems in the shop need fixing. On the payment site, a single press of the back button skips two pages of the billing site instead of one, so customers lose their place partway through paying. Separately, when an app's configuration names shop content that the configuration does not contain, the Shop screen should still open, showing an empty tab strip rather than failing. Both cases should be covered by tests in the shop test suite: one for the back press on the payment site, one for a shop whose catalogue is not set up.

The payment page lives in `WebPaymentFragment`, which puts a key listener on its WebView. When the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, it sends message 1 to its handler. That message probably leads to `goBack`. The listener never looks at the event's action. A physical back press arrives as two events, an `ACTION_DOWN` and then an `ACTION_UP`, and both pass the check. So one press sends two messages and the site moves back two pages. That is the whole cause of the double step.

I plan to act only on the down half. When the key is back and the WebView can go back but the action is not `ACTION_DOWN`, the listener returns true without sending anything. Returning true matters. If the up half fell through, the activity could treat it as its own back press and close the payment screen under the customer. I could act on `ACTION_UP` instead, but acting on the down half makes the press respond at once and keeps the event pairing obvious. I also considered moving navigation into the activity's back handling, but that would reach beyond this bug. When `canGoBack()` is false the condition fails as before, so the activity still handles back from the first page. Holding the key produces repeated down events, and each one still steps back a page. That seems acceptable and I am leaving it as is.

The test has to work around Robolectric. Its WebView keeps no history, so I push the loaded page and two follow-on pages with `pushEntryToHistory`, which makes `canGoBack` true. It also does not route key events to an `OnKeyListener`. So I read the listener out of `View`'s private `mListenerInfo` / `mOnKeyListener` fields by reflection and call it directly with a down and an up event. Since the handler posts its work, I let the looper run briefly. The assertion is that `getGoBackInvocations()` equals exactly 1. Before the fix that count should be 2, and the test pins the one-press, one-page contract.

The second case is a shop that opens with a configuration, `com.dralevan.newshop`, whose Shop entry names content the configuration lacks. The code path that builds the Shop tabs from configuration content still needs a look. It probably assumes the named content exists, and the fix there is in other files. The outcome I want is that the screen comes up with `sliding_tabs` present and a tab count of zero. The test points the backend at that configuration, opens the drawer entry "Shop" on a device and waits for the tab layout, printing the screen text if the wait fails. It then asserts zero tabs.

That test changes shared backend state, so it must reset the app's configuration to null in a finally block. Otherwise later tests in the class would run against the broken catalogue. The back-press test needs the `KeyEvent` import and the catalogue test the `TabLayout` import. The reflection helper sits beside the other static helpers so that other WebView tests can use it too.